On the detail screen the cover image has a fixed width but no set height, so its size depends on whatever the image loader returns. While the cover loads, when it fails, or when a video has no cover at all, the slot probably collapses instead of showing the usual grey poster block. Once the image arrives it can take an odd height that does not match the grid. The detail poster should always keep the same portrait proportions and appearance as the poster cards in the grid.

Right now DetailScreen builds its own AsyncImage for the cover. It has the same model, placeholder, error painter, crop and rounded clip as the grid's PosterCard, but it only sets width(120.dp) and never fixes the height. The placeholder and error painters are plain ColorPainter(Paper.bg2), which probably carries no intrinsic size, so the height has nothing to go on until a real image decodes. A null cover gives a null model and the same empty-size state. PosterCard does not have this problem because it sets aspectRatio(0.7f), which gives the box a height from its width whatever the painter reports.

I could just add aspectRatio(0.7f) to the detail modifier. But the two call sites already repeat the whole AsyncImage setup line for line, and this is the kind of drift that let them come apart. So I am moving that setup into one shared composable next to PosterGrid, `Poster(video, modifier)`. It keeps the cover request, the bg2 placeholder and error fill, the crop and the Radius.poster clip in one place, and each caller passes only the size it needs. I apply the clip after the caller's modifier so that sizing runs before the rounding, which is the order PosterCard already uses.

DetailScreen then calls the shared composable with width(120.dp).aspectRatio(0.7f), and PosterCard calls it with fillMaxWidth().aspectRatio(0.7f). The PosterRequest, ColorPainter, ContentScale, clip, RoundedCornerShape, Radius and AsyncImage imports in the detail file become unused and go, and aspectRatio is imported there. A test should check that the detail poster keeps its full 0.7 box with a null cover and while a load is pending. It should also check that the grid card looks the same as before.